When schema registrations from two services fail and both use the same event name, the bulk retry mixes them up. Bulk results are keyed by event name only, so one service can end up cached with the other service's version while the other stays parked. Each service should end up with its own version once retries finish, whatever order the client answers in. A retry should also never overwrite a newer registration or failure recorded for that key while the retry was running.

Right now retryFailedSchemasBulk snapshots failedSchemas and sends one RegistrationItem per entry. It builds keyByEventName with a plain put, so when two SchemaKeys share an event name the later one silently replaces the earlier. The results map is also keyed by event name only. When both items go out together, the single surviving result is probably mapped to whichever key won the put. That result may belong to the other service, depending on the order the client processes items in. So one key gets a wrong cached version and the other stays parked. Because results carry no service, I can't separate them after the fact. The simplest correct rule is to send at most one item per event name per cycle, using putIfAbsent and skipping any later duplicate. Skipped keys stay in failedSchemas and go out on a later cycle.

While I'm in here, the success path removes the key unconditionally after caching. If a fresh registration or a new parked failure lands for that key after the snapshot, the retry would clobber it. I'll switch to failedSchemas.remove(key, fs), and only put into the cache and count a success when that remove succeeds. The test should use a client that reverses item order and register two services with the same event name, both failing first. After two bulk cycles the failures should be empty, and each service should get back its own version.